When a user presses the Facebook share button on a question row and no Facebook app is available to share photos, the app still starts some share screen, probably a link-only share that drops the photo. It should start no activity at all.

Right now the Facebook button probably builds a ShareMediaContent with the kept photo. When ShareDialog cannot show media, it seems to fall back to a ShareLinkContent. That path starts an activity that posts text without the picture, which is not what the user asked to share. I'd rather not share at all than share something different. So I'll drop the link fallback and the ShareLinkContent import in DummyItemContent. When canShow for media is false, the click should start nothing, and perhaps show a short Toast instead.

The test has to pin down the case where media cannot be shown. ShareDialog.canShow may report true until the Facebook SDK finishes its own checks. So the test polls canShow(ShareMediaContent.class) for up to 100 tries, 50 ms apart, until it turns false. Then it clicks FBButton on row 0, lets the main looper go idle, and asserts that getNextStartedActivity on the shadow of MainActivity is null.